The screens that show an ad in their bottom container call it in different ways. Some use CoreManager, some BaseCoreManager, some ContainerLoader, and the names don't say ads are involved. The English type screen should request its container ad through the single ad entry point, like the other screens do.

Right now EnglishTypeActivity's init code calls CoreManager.getInstance().showInContainer(this, binding.container) after setting up the type list adapter. Its comment says CoreManager "renders its content" into the container, which hides that this is ad display. Similar screens go through BaseCoreManager or ContainerLoader for the same job, so anyone reading them has to work out that these are all the same thing. The unified call is AdManager.getInstance().showContainerAd, and I'll point this screen at it. I'm not adding a local wrapper, because the other activities and fragments are moving to the same call.

I'll swap the CoreManager import for AdManager. The comment should say the container may show an ad, since whether one appears is up to AdManager. Other CoreManager uses, like ProverbActivity's attach, probably stay as they are and still need a look. A check should confirm the container still receives its ad on this screen.